The remote-driven test run starts the app in touch mode, which no TV has. Focus therefore does not sit where a remote user would find it, so key presses from "remote.keys" act on the wrong views. Runs should behave like a TV from the first key press.

RemoteRun.run reads the "remote.keys" property, builds the launcher intent from RuntimeEnvironment's package manager and starts it. Nothing takes the instrumentation out of touch mode, so the activity comes up as it would on a touch screen. There, focusable views do not take focus until a key arrives, and the first D-pad press may be spent just entering non-touch mode. A real TV has no touch mode at all, so the replayed keys drift from what a viewer would see.

I switch touch mode off through InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before the launcher intent is built. It has to come before start(launcher), so the window starts in key-driven focus. The content-screen helpers being added alongside do the same when they open a screen, so both paths match. I add a short comment saying why, since the call looks odd otherwise. A test should check that the first key in "remote.keys" moves focus from the view that holds it at launch, not just bring focus in.